The remove-place / remove-price confirmation dialog in the review details list is built through an opaque builder type with single-letter methods (i, h, e, j), so nobody can tell at a glance which call sets the title or which button does what. The dialog should be written with the standard AppCompat AlertDialog.Builder API, matching other dialog sites being cleaned up, with behaviour unchanged.

In MultiActionClickListener, case 1 of onClick casts firstArg to a ViewGroup and secondArg to a PlacePriceViewHolder. It then builds a dialog with androidx.appcompat.app.e_2.a_2. The title is remove_place when the holder's binding adapter position is 0 and remove_price otherwise. "Remove" is wired to DialogActionClickListener(1, adapter, holder), "Cancel" to DialogClickListener(2), and the dialog is shown. The names are unclear, but the call pattern maps directly: i is the title by resource id, h the positive button, e the negative button with a string, and j show. I keep each argument exactly as it is, so the position check, strings and listeners stay identical. Only the builder type and the method names change, and I add an import for androidx.appcompat.app.AlertDialog.

I could wrap this in a shared helper, but the same mechanical rename is being applied at the other dialog sites. A direct AlertDialog.Builder keeps each site readable and consistent. The two listeners are passed as before, so they probably already satisfy DialogInterface.OnClickListener; that is worth confirming when this compiles. A test should pin down three things. Position 0 gets the remove_place title and any other position gets remove_price. Tapping Remove invokes the type-1 handler with this holder. Cancel only dismisses.